When exporting an event's attendance sheet, a failure while writing the spreadsheet file currently fails silently. No email goes out and the user gets no message, so they cannot tell whether the export worked. The user should be told the file could not be saved and asked to try again.

In AttendanceSuccessListener, the export writes the workbook with wb.a(fileOut) and sets success only after the write finishes. An IOException leaves success false, and the later check skips exporter.sendEmail. Nothing else happens on that path. Nothing reaches the user, because the only Toast is in the outer catch, and it blames the network connection. The network message would be wrong here, since the data arrived fine and only the local save failed.

I'll add an else branch to the existing success check that shows a short Toast on this.exporter.context with a save-specific message. It uses the same Toast.makeText(..., 0) form as the outer catch. I'll also update the comment so it says the user is told. I'm not rethrowing into the outer catch, because that would show the misleading network text. ExportSalesSuccessListener has the same structure and needs the same branch and message. A test should force the file write to fail and check three things: the save-failure toast appears, no email intent starts, and the network toast does not appear.